The search class compares ReturnObject status values against bare numbers. It treats 11 as "error" and 0 as "ok". A reader can't tell what these numbers mean, and it is easy to confuse the status 11 with the error code 11 that is checked right beside it. If the status values in ReturnObject ever change, these checks will silently break. I want every status check and status assignment in this class to use the named status values that ReturnObject defines, with no change in behaviour.

Right now IndexSearch checks search results with `getStatus() == 11` in three places: the per-folder loop, the normal search path, and the later search call. `searchCore` supplies the result being checked. The code also compares `rsCriteria.m_nStatus != 0` after `buildCriteria`, and `getStatus() != 0` after `getWholeReport`. At the end, `buildCriteria` builds its result as `new ReturnObject(szCriteria, 0)`. The worst spot is where the status test on 11 is immediately followed by `getErrorCode() == 11`. The two uses of 11 look related, but one is a status and the other is an error code.

My fix is to use `ReturnObject.RETURN_ERROR` and `ReturnObject.RETURN_OK` at those spots. I'm assuming these constants on ReturnObject hold 11 and 0. I still need to confirm that before relying on it, because if the values differ the behaviour changes. I'm deliberately leaving the `getErrorCode() == 11` comparisons alone. Those are error codes, not statuses. Folding them into the same constant would repeat the confusion I'm trying to remove. They could get their own named codes later if ReturnObject or another class defines them. I'm also keeping the existing mix of direct field access (`m_nStatus`) and the getter. Changing that would widen a change that should stay purely cosmetic.

Because behaviour must not change, the tests should pin down outcomes, not structure. A result from `searchCore` with error status should still take the error branch, both per-folder and in the normal path. A successful `buildCriteria` should still produce a criteria string that the caller accepts. A non-ok `getWholeReport` result should still be logged with ",ERROR" and returned as-is. I also need to look over the file for any other bare 0 or 11 status literals, so none of them are left using the old style.